The logo strip in AntragErstellenDialog creates its four picture labels with a bare integer style value, 1073741824. Nobody reading it can tell which style is meant. It should state the intended style by name, with no change in how the dialog looks or behaves.

In the picture area, each of the four labels (ga.jpg, sd.jpg, fnn.jpg, tvz.jpg) is created as new Label(picComp, 1073741824). That value is 1 << 30, which matches SWT.TRANSPARENT. So the intent is a transparent label background behind the logo images, but the literal hides that. I will swap the literal for SWT.TRANSPARENT rather than add a local constant, because SWT's own name is what readers and tools recognise. The bits stay identical, so the runtime style does not change. The neighbouring banner and logo classes are getting the same clean-up: GridData.CENTER in place of 2, and SWT.RIGHT in place of 131072.

I still need to confirm that this file imports org.eclipse.swt.SWT, and add the import if not. A full behavioural test adds little for a rename like this. At most, a test or manual check could confirm that each picture label's getStyle() still includes the SWT.TRANSPARENT bit, and that the width sum still uses only the first two images.